On the foreign constraints page of the table wizard, Shift+Tab moves keyboard focus forward, just like Ctrl+Tab, so there is no way to go back to the previous field from the keyboard. Shift+Tab should move focus to the previous component, as users expect.

The keyPressed handler watches for VK_TAB. When the Ctrl modifier is set, it consumes the event and calls transferFocus. When Shift is set, it also consumes the event, but then it calls transferFocus too. So both combinations go forward. The comment above the block only mentions transferFocus, which suggests the Shift branch was copied from the Ctrl branch and never adjusted. Consuming the event still makes sense, because the focused component must not handle Shift+Tab itself. Only the direction is wrong, so the Shift branch should call transferFocusBackward, and the comment should mention the backward move as well.

The Ctrl check comes first. With Ctrl+Shift+Tab both masks are set, so that key goes forward and keeps its current behaviour. A test should check three things on this page. Shift+Tab from a component gives focus to the component before it in the traversal order. Ctrl+Tab still goes to the next one. Both events end up consumed.